The account history screen types its `navigator` as `LabelSource`, but the object it actually needs to receive is the callbacks holder for the screen's actions. The field and constructor parameter should accept that callbacks object, so callers can pass the real navigation callbacks and the code type-checks.

Today `AccountHistoryContent` stores `navigator` as a public final `LabelSource` and takes a `LabelSource` in the same position in its constructor. The name says navigator, but the type is a label provider, and the parameter sits between `currency` and `period`. The fix suggested elsewhere, narrowing an unrelated cast from `LabelSource` to `IndicatorColorSource`, hints that `LabelSource` has been used loosely as a catch-all type. So the screen's navigator is probably mistyped and should be `ActionCallbacks`. I am changing only the declared type of the field and of the constructor parameter, and leaving their order and the other arguments alone.

Every construction site and every reader of `navigator` has to be checked. Callers that pass a `LabelSource` will no longer compile. Readers that call label methods on it probably need to call the callback methods instead. I also need to confirm that `ActionCallbacks` is the type the callers really hold. A test should build the content with an `ActionCallbacks` instance and check that triggering an action on the screen reaches that instance.